The homework lesson list screen no longer builds against the project's current helpers and libraries. It calls the event bus, the swipe-menu widgets, the preference utility, the Bluetooth broadcaster, the list adapter and its click listener through names that no longer exist, and it expects the wrong return type from the lesson-list request. The screen should compile again and behave as before: pick a lesson, send its 1-based channel, remember it across restarts, highlight it, and offer the swipe "替换" action and the detail view. Other screens are being moved to the same APIs, so this one should match them.

The screen registers itself on EventBus in initView and unregisters in its teardown. It reads the stored channel and device id from SpUtil. Each row tap sends position + 1 to BlueToothBroadcast; on success it stores the channel, highlights it in the adapter, posts a type-361 message carrying the lesson, and finishes. A swipe-right menu item, "替换", leads to a replacement flow that requires a login. A type-360 event stores and highlights a new channel. Right now every one of these calls goes through names that the current EventBus, SwipeRecyclerView and project classes do not expose. Examples are EventBus.a().a/d/c, the single-letter SwipeMenuItem setters, menuBridge.c and d, SpUtil.getInt/putInt, sendChannel and setChannel. Why the code uses such short forms is unclear, but they no longer resolve, so the file does not build.

I want the readable API names throughout, with unchanged arguments. The event bus calls become getDefault().register, post and unregister. The swipe item calls become setBackgroundColor, setTextColor, setTextSize, setHeight and setWidth, and the item is added through addMenuItem. The bridge calls become closeMenu and getAdapterPosition. SpUtil's reads and writes become getInt2, getInt3 with its default of 0, and putInt2. The other screens moving in step use these same names, for example the text-size settings screen and the practice fragment, so I am matching the rest of the project rather than inventing wrappers. The listener callbacks onDetailClick and onExtraClick become onItemOtherClick and onItemLongClick, which is probably the shared OnItemClickListen contract the practice fragment also implements. The detail callback still opens HomeworkDetailActivity with the lesson under "data". The long-click callback stays empty.

BlueToothBroadcast's send method is now openChannel, and the adapter's highlight setter is setSelectedPosition. I am keeping the value I pass as the 1-based channel, not a 0-based row index, because the stored preference and the type-360 payload are both channels. I still need to check that setSelectedPosition in the adapter compares against the channel and not a row index. Otherwise the highlight would land one row off.

AppCallPost.ListCbLession now returns Object[] rather than an AppCallPost instance. I will type the local accordingly and pass it to DataHandle.appCallPost unchanged. That overload probably takes the array, but it needs a look, along with the TypeToken-based result extraction, which stays as it is.

There are a few edge cases. When nothing is stored, the comment says the channel reads as 0, so getInt2 has to keep returning 0 for a missing key. Otherwise no row should be highlighted on first launch. deviceId keeps its explicit default of 0. The swipe item keeps -1 as its height, the usual full-height marker, and a 60 dp width through Utils.dpToPx. The type-360 handler still casts the content to int inside its try/catch, and the 359 branch stays empty. The type number posted on selection remains 360+1, so subscribers keep receiving the lesson.

A test should pin down a few behaviours. The project must compile. Tapping row 0 must call openChannel(1), persist 1 under "blue_tooth_channel", post a type-361 message with that lesson, and close the screen. A failed send must show "命令发送失败" and leave the stored channel alone. A type-360 event must update both the preference and the highlight. The swipe action must close the menu and report the correct adapter position. After teardown the activity must no longer receive events.